Callers that hold nullable values for attachment URL, unique ID or file name cannot pass them to the file repository's cached-file deletion or inspection file naming without first unwrapping or forcing non-null. This blocks the ongoing Kotlin cleanup of the field metadata and issue code. The repository should accept these values as nullable.

Right now deleteCachedFile requires a non-null attachmentUrl and uniqueId, and buildInspectionFileName requires a non-null uniqueId and fileName. The surrounding code is moving to nullable types. For example, the retain-template map now has nullable String keys, and fetchFieldMetaDataFromDb now takes a nullable projectUuid. Values arriving here are probably nullable too. Making callers force them with `!!` would just move possible crashes outward. Widening the parameter types is the smaller change.

buildInspectionFileName only does string templating, so a null there becomes the literal text "null" in the name. That is acceptable only if callers rarely pass null, and I want to check call sites. deleteCachedFile already does nothing unless isLorleTia is non-null. I still need to confirm how the body uses attachmentUrl and uniqueId once they are nullable. Any place that dereferences them needs a null check or a safe call so it compiles and does not throw. A test should call deleteCachedFile with null URL and ID and confirm that nothing fails.